Composable code across several screens closes its groups with a boolean-flag call, either composer.endGroup(true/false) or the unclearly named composer.p(true/false). A reader can't tell whether a given call ends a node or a replaceable group without remembering what the flag means. I want every such close written so its kind is plain at the call site, matching the start call it pairs with, and the comments updated to match.

In this item, every group is closed through endGroup with a boolean. After the memoized click action, endGroup(false) closes the replaceable group that wraps the remember block. After showGradientButton, endGroup(true) closes the layout node opened by startNode. The comment above the node steps also refers to endGroup(true). The same pattern shows up in the profile cards, service list and error message items. The app version and about screens do the same thing through composer.p(false) and p(true). I want each close named for what it ends. Every false becomes endReplaceGroup() and every true becomes endNode(). That makes the pairing with startReplaceableGroup/startReplaceGroup and startNode visible on the line itself. I'm keeping the behaviour identical. The nesting order matters: where the service list skeleton branch closes a node and then its enclosing replace group, the order has to stay endNode() followed by endReplaceGroup().

I'm leaving skipToGroupEnd and the restart groups alone. The comments that name the old calls get updated so they stay accurate, both here and in the app version file. I'll probably need to check the files I haven't opened for any leftover flag-style calls. A test should compose each screen and confirm the slot table stays balanced, so that composition completes without a group-mismatch error in both the inserting and recomposing paths.